In the text preview dialog, the fallback WebView renders text much too large on high-density screens. At density 3.0 the intended 12dp font comes out about three times too big. The fallback preview should show text at a consistent 12dp-equivalent size on any device.

Right now the fallback path in PreviewTextDialogViewHolder sets `settings.defaultFontSize` to `getDimensionPixelSize(R.dimen.size_12dp)`. That call returns physical pixels, so at density 3.0 the value is 36. WebView's defaultFontSize is not in physical pixels, though. The WebView scales it by density itself, so the density gets applied twice and the text ends up roughly triple the intended size. The existing comment even says "at density 3.0, 12dp gives 36" as if that were fine.

To fix it I'll read the dimension with `getDimension` and divide by `displayMetrics.density`. Then I truncate to an int, giving 12 at any density. I'm not hardcoding 12 because this keeps the size tied to the shared dimen resource. Using the float `getDimension` avoids rounding first, then dividing. The comment needs updating to match. A test should pin down that defaultFontSize equals 12 under several densities, for example 1.0, 2.0 and 3.0.